In the vote list item, the percentage labels under each option disagree with the comparison bar. When a rate comes back as a decimal such as "45.5", the label shows 0% while the bar still gives that side 45.5 of the weight. The labels should show the same value the bar uses, as a whole number, so users are not shown contradictory figures.

The two labels tv_rate1 and tv_rate2 are filled with NumberUtils.parseIntOrDefault on item.rate1 and item.rate2. The CompareIndicatorVote bar is set from NumberUtils.parseGroupedFloat on the same strings. The existing comment says outright that "45.5" shows as 0% in the label yet weighs 45.5 in the bar. I take that to mean integer parsing fails on a decimal string and falls back to 0. Grouped float parsing probably also copes with grouping separators that integer parsing would reject, though I still need to check that in NumberUtils.

The simplest way to make them agree is to parse the labels the same way the bar does. I'll use parseGroupedFloat with a 0f default and call toInt(). That truncates rather than rounds, so "45.5" reads 45% and "45.9" also reads 45%. I'm keeping truncation because it is the plain whole-number form of the bar's value and needs no new helper. One catch is that truncating both sides can leave the two labels summing to less than 100.

The comment has to be rewritten to describe the new behaviour. A test should pin a few cases: "45.5" gives 45%, a whole number such as "50" gives 50%, and an empty or invalid string gives 0%, the same fallback the bar uses.